The cloud message code relies on bare numbers: 99 marks a transparent (pass-through) message, and 101 and 102 are the handler codes for failed and successful voice-message playback. The tests repeat the smoke alarm code 10005 as their own local value. Readers cannot tell what these numbers mean, and the sender and receiver of the playback codes have to agree on them by chance. We want each of these values defined once, under a readable name, and shared by production code and tests. Behaviour must not change.

In MessageConfigBusiness, the code that builds a CloudMessage from a transparent push calls setMsgType(99). The voice playback loop reports through mHandler, using 101 when the AudioTrack cannot be set up, when a write returns ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, or when an exception is caught, and 102 after a successful write. VoiceMessageViewHandler.handleMessage switches on those same two literals. Nothing ties the two files together, so a typo in either one would quietly break playback feedback. MessageTabTest keeps its own private SMOKE = 10005 for alarm pushes.

I'll use one set of names in CloudMessageConstant: TRANSPARENT_MESSAGE_TYPE, MSG_VOICE_PLAY_FAILED, MSG_VOICE_PLAY_SUCCESS and ALARM_SMOKE. Then MessageConfigBusiness, the view handler and the test all import the same values. I prefer this to a private constant in each class, which would just move the duplication somewhere else. An enum doesn't fit well: Message.what and setMsgType take ints, and switch case labels need compile-time constants. So these have to be static final ints with the values unchanged: 99, 101, 102 and 10005. Changing a value would alter what gets stored or compared against data coming from the cloud. Other places that still compare msgType against a literal 99 probably exist and need a look, so they stay in line with the named value.

The test's local SMOKE goes away in favour of the shared constant, so a test push carries exactly the value production code recognises. The existing MessageTabTest cases should keep passing unchanged: a smoke alarm pushed while the app is in front opens ShowAlarmActivity, a push for another device is dropped, and a background push posts one notification. Together they show the renaming changed no behaviour.